If a user opens a movie or episode and leaves the player before the stream has loaded, a continue-watching entry is still saved for it, with a meaningless position and duration. Nothing should be saved when the video's length isn't known yet, so Continue Watching only lists things that were actually played.

When the player is left, the code logs the duration and current position. It then sends progress through addRemoveContinueApi.addremove, for both the "movie" and the other data_type branch, unless milliSecondsToTimer(exoPlayer.getDuration()) equals "00:00:00". That check only filters out durations from 0 to 999 ms. Before the stream has loaded, ExoPlayer reports the duration as C.TIME_UNSET, a large negative sentinel. Formatted through milliSecondsToTimer, it probably does not come out as "00:00:00", so the call still goes out and a bogus entry lands in continue watching.

The cleanest fix is to compare getDuration() against C.TIME_UNSET directly, ahead of the existing string check, which stays for the sub-second case. I prefer this over teaching milliSecondsToTimer to map negatives to "00:00:00". That would hide the sentinel inside a formatting helper whose other callers I would still need to look at. The comment should explain both reasons for skipping.

The test should open one title and leave the player at once, before it loads. It should then play and quit another title normally, and assert that only the second appears in continue watching, still with its correct saved position.